The settings route currently renders nothing: opening settings shows an empty screen. It should show the stored settings, at least the theme choice, and let the user change the theme and have that choice persisted. For that, the settings screen needs a view model that the Hilt view model map can create.

Right now getHiltViewModelMap builds a KeyMapBuilder sized for six entries and binds DistributorViewModel, FilterViewModel, ImportViewModel, OnboardingViewModel, ReminderSaveRequest and TaskListViewModel. The settings route's body returns Unit without drawing anything. The new settings model needs the settings repository and the tasks database, so it cannot be a no-argument entry like FilterViewModel. I construct it from the singleton component's settingsRepositoryProvider and tasksDatabaseProvider, in the same lambda-provider style the DistributorViewModel entry already uses. I register it under the key "unnamed.SettingsViewModel", placed alphabetically between ReminderSaveRequest and TaskListViewModel.

The builder capacity goes from 6 to 7. The activity component's getViewModelKeys has to change in step: it needs the same capacity and the same key. If it doesn't, the factory would reject the model as not bound, or the maps would disagree. Its comment says to keep its capacity in step with its entries, so I'll update that comment as well. A test should resolve SettingsViewModel through the factory from the settings route and check that its uiState reflects a stored theme. It should also check that setTheme writes THEME_MODE, and that the existing six models still resolve.